The home screen no longer builds against the reworked shared helpers. `ScreenUtil.dip2px` now returns a whole pixel count, `HomeActivity` exposes its selected tab through a getter call rather than a bare property, and helper code outside `HomeFragment` needs to read some of the fragment's search and paging state. `HomeFragment` should compile against these and behave exactly as before: the same tab-1 checks on resume, while typing and when the keyboard closes, and the same pull-to-refresh header height. It also needs to line up with the matching updates to the activity and profile fragments.

`HomeFragment` reads `(requireActivity() as HomeActivity).selectType` in three places. In `onResume` it gates `initDefuleData` and the location handling. In the `etSearch` `afterTextChanged` watcher it gates `requestHomeRecycerData`, together with `userVisibleHint`, and appears in the log line. In `KeyboardOnGlobalChangeListener` it decides whether closing the keyboard flips the bar back to the text view. The activity now offers the selected tab through `getSelectType()`, so each read has to become that call. The comparison against 1 stays as it is. `ActivityFragment` (tab 2) and `MeFragment` (tab 5) get the same switch, so all three fragments agree on how they ask the host which tab is showing.

The refresh header is the second break. The new `ScreenUtil.dip2px(dp: Float)` returns an `Int`, rounded with `+ 0.5f`. `mSmartLayout.setHeaderHeight` is probably declared to take a `Float`, so I convert the result with `.toFloat()`. This is the same fix `ActivityFragment` gets. The other option would be to give `dip2px` a Float overload, but two call sites don't justify a wider helper API. Converting at the call also keeps the rounded integer pixel value that other callers expect. The drag rate and the refresh/load-more listener stay unchanged.

Third, some fields are `private` but are read from outside. `endTime` and `isTxt` lose their `private` modifier. That is probably for extracted helpers, in the same style as the banner request task that reaches `task.fragment`, which need the paging cut-off and the text-versus-input state of the search bar. I still need to check which collaborators actually use them. I make them plain `var`s and don't wrap them in accessors, because a helper holding the fragment can then read them directly. I leave `isCloseAnimator` and the other fields as they are.

For the same reason, the inner `KeyboardOnGlobalChangeListener` gets a read-only accessor returning `this@HomeFragment`. Code that receives the listener can then get back to its owning fragment without an extra constructor argument. It is a getter, not a stored field, so it adds no state and cannot go stale. The listener's own logic is untouched: the keyboard-height tracking, the `isCloseKeyBoard` transition, and the empty-text, tab-1 and not-animating condition all stay the same.

I will check that `getSelectType()` returns the same value the old property held at every moment these callbacks run. This matters most early in `onResume`, since the cast to `HomeActivity` and the timing should not change. A test should pin down three things. First, `onResume` with tab 1 selected runs the default-data path, and with any other tab it does not. Second, a text change requests data only when the tab is 1 and the fragment is visible. Third, a keyboard close with blank search text on tab 1 restores the text bar only when no flip animation is running. A small check that the header height equals `dip2px(30f)` as a float would guard the numeric conversion.